The majors list opened from a department group shows only plain text rows, and tapping a row does nothing. Tapping a major should open that major's page, carrying its id. The test for this list should check both the majors shown and that a tap opens the right page, so the flow cannot quietly break again.

Today DaftarJurusanActivity fills a TextRowsAdapter by mapping each JurusanUmum to its departmentname, and the test reads adapter.rows. Those rows carry no click behaviour. jurusan.ui.JurusanAdapter already binds each row's name, stars and university count, and it sets ClickDispatcher(16, this, umum) on llContainer. That dispatcher now exists, and other adapters are being wired to it too. So I'm switching the activity to that adapter over jurusanList and calling notifyDataSetChanged after each page, rather than giving TextRowsAdapter its own tap handling. The adapter is lazy because it needs the activity as its context. I expect context and title on the adapter to become public so the dispatcher can probably read them.

The test can't use adapter.rows anymore, so it checks jurusanList names. It then lays out rvDrateRoList by hand so a view holder exists and clicks lavFavorite, which is the llContainer view. A click on that view reaches the container's listener because they are one view. It should assert that the next started activity is BelriNoDashboardActivity and that JURUSAN_ID equals the first row's departmentid.